The drawing code in the crop view is hard to follow because of misleading and opaque local names. The variable that holds the far end of each corner stroke is called lineStartX, yet it is an end point, and for the vertical strokes it is a y value. The four corner mask rectangles are named rect, rect1, rect2 and rect3. The background bitmap and its size use cryptic names like bt, sh and ww. Please rename these so each name says what it holds, with no change to what is drawn. That makes the code easier to maintain and review.

The onDraw path draws the corner marks of the crop window as pairs of strokes. Each stroke is pushed outward from the window edge by part of the difference between cornerStrokeWidth and gridStrokeWidth. A single float, lineStartX, holds the far coordinate of every stroke. The existing comment already explains that it is the far end: a y value for the vertical strokes and an x value for the horizontal ones. So the name is wrong twice. It is not a start, and it is not always x. I'll rename it to lineEnd and update the comment to match, so the comment and the variable agree.

After the corners comes the mask. Eight rectangles tile the area around the window. There are four corner blocks, created as rect, rect1, rect2 and rect3, followed by side bands that already have descriptive names such as rectTop. The numbered names force the reader to work out each one's position from its coordinates. From the assignments, the first spans 0 to left and bitmapRect.top to top, so it is top-left. The second spans right to bitmapRect.right above the window, so it is top-right. The third is below the window on the left, and the fourth is below on the right. I'll name them rectTopLeft, rectTopRight, rectBottomLeft and rectBottomRight, which matches the style rectTop already uses.

The method further down that paints the window background decodes R.drawable.crop_bg into bt and reads its size into sh and ww. It then draws the whole bitmap scaled into the window rect with borderPaint. I'll rename these to background, height and width. These names do not clash with anything else in that method: left, top, right and bottom are the only other locals there. One thing I considered is whether height and width could shadow fields or cause confusion with View's getWidth and getHeight. Local variables don't interfere with those method calls, so this is fine.

I am deliberately not restructuring the code. The repeated stroke math could be folded into a helper, and the eight Rect allocations in onDraw could be hoisted into fields or replaced with one reused Rect. Decoding crop_bg on every draw is wasteful too. All of those change behaviour or allocation patterns, though, and this task is about readability only. Mixing them in would make review harder. The int truncation noted in the mask comment stays exactly as it is, and so does the left-hand pieces starting at view x 0.

The main risk in a rename like this is a missed reference. That could leave a stale use that still compiles against a different variable, for example if lineStartX remained anywhere and were redeclared. So every assignment and every drawLine and drawRect argument has to be updated consistently, and each drawRect must receive the rect that was just filled in. Since the corner rects are declared independently, a mix-up would still compile while drawing the wrong region. That is the thing to double-check.

There is no behavioural change to assert. The check is that the project compiles and that the crop overlay renders the same as before: corner marks, the mask around the window, and the background inside it. A screenshot comparison of the view, before and after, would pin that down if one exists. Otherwise a quick visual check on a device is enough.